This file stops compiling because GraphicsStateHelper is no longer in the internal state package; it now lives under the internal drawing package. The file needs to point at the helper's current location so the imaging module builds again, with no change in behaviour.

The file imports GraphicsStateHelper from com.aspose.python.pdf.internal.imaging.internal.state. The helper's package has moved to internal.drawing, so that import no longer resolves and every use of the helper in this file fails to compile. The fix is to retarget the single import to com.aspose.python.pdf.internal.imaging.internal.drawing.GraphicsStateHelper. The class name is the same, so the call sites in the body should not need edits. I'm choosing this over adding a wildcard import or fully qualifying each use, because it keeps the import block explicit and consistent with its neighbours such as StateStack and Brush2.

Two things still need a look. First, whether anything else in this file imported from the old state package and moved too. Second, whether other files in the module still reference the old path; those need the same retargeting. There is no behaviour to pin down in a test. A clean compile of the module, plus the existing rendering tests passing, is the check.